Very large photos break the two crop screens. When a user picks a picture big enough that its decoded bitmap goes past the roughly 100 MB limit, such as a 6000x4400 image, the photo crop screen and the template crop screen do not produce a usable result. Both screens should accept such an image, scale it down to the size the output needs (1080 pixels wide), and finish normally. Users take photos at these sizes with modern phone cameras, so this matters in everyday use.

The crop tests I have so far use small photos. A 6000x4400 image decodes to 105,600,000 bytes. That is over the 100 MB limit the second decode pass appears to enforce, so this size is probably the case that goes wrong. I can't read the decode path from the test file alone, so the flow needs a look. Either step may fail: the first full-size decode in PhotoCropActivity, or the later decode CropActivity does per slot. Both need to scale down instead of failing or refusing the image.

I'd rather pin the behaviour with a regression test than guess at the fix. Robolectric's default legacy graphics don't really decode or allocate pixel buffers. So the test runs under @GraphicsMode(NATIVE), where the memory limit and the scaling actually take effect. The test builds a real 6000x4400 PNG with the existing photo helper.

In the photo-crop part, the test waits for the zoomPanel loading view to become GONE, clicks the crop button and waits for the activity to finish. It then checks that the "cutcrop" bitmap in BitmapCache is 1080x792, which keeps the 15:11 aspect. In the template part, one ImageListData slot is set to 15x11 and points at the same path. The test waits for progress_bar to turn INVISIBLE, clicks bottom_bar, and waits for action_button's tag to read "Done". It then checks that the first file in the theme folder is 1080 wide. Checking exact dimensions, not just that no crash happened, catches a fix that only shrinks the image until it fits without reaching the target size.